The shared settings fragment base class reaches into preference internals instead of using the preference library's public API. It reads and writes fields with unclear names (a visibility flag, the click-listener slot, the key), and it drives the screen's refresh by hand through its handler and runnable. Callers must implement an oddly named listener interface. This is brittle, hard to read, and breaks whenever those internals move. Hiding preferences, opening list dialogs, and registering or clearing click listeners should go through the documented Preference API, with the same behaviour as today.

Right now the hide helper checks `preference.L` and, if it is set, clears it. If `preference.V` is non-null, it takes that object's `g` handler and `h` runnable, removes any pending post of that runnable and posts it again, which merges repeated requests into one refresh. The list-dialog path reads the key through `preference.A`. `registerClickListener` takes an `o_2` and stores it in `preference.u`, and the unregister path writes null to the same field. None of these names say what they are, and the code depends on the exact layout of the library's private state.

I'll replace the hide logic with `preference.setVisible(false)`. The public setter probably does the same things itself: it skips the call when the preference is already hidden and otherwise asks the hierarchy to refresh. So the existing comment still holds that a repeat call for the same key does nothing. I'd rather rely on that than keep my own handler post, because a hand-rolled post can fall out of step with how the screen schedules updates. The key comes from `getKey()`. The listener goes through `setOnPreferenceClickListener`, which also takes null to clear it.

The parameter type changes to `Preference.OnPreferenceClickListener`, so every implementer has to follow. `PreferenceClickListener2` needs to implement that interface and override `onPreferenceClick` in place of `b`. I still need to check for any other implementers. The `Handler` import and the three unclear imports go away. Tests should check four things. First, hiding leaves the preference not visible, and hiding it twice is harmless. Second, a missing key is still only reported in the hide path. Third, registering and then clearing a listener changes what `getOnPreferenceClickListener` returns. Fourth, both listener methods still throw `UnsupportedOperationException` for an unknown key.